On both the person-navigation screen and the fleet navigation screen, the "my location" dot is placed only from the first location fix and then never moves, even though later fixes still arrive. The dot should follow the user as new fixes come in, since a frozen marker makes on-screen navigation misleading.

In PersonNaviActivity's location listener, every fix builds a MyLocationData and updates currentLocation and currentAddress. But setMyLocationData is called only inside the firstLocate branch, alongside the zoom-18 centring and the city lookup. So later fixes reach our own fields and never reach the map. NavigationActivity's listener has the same shape: baiduMap.setMyLocationData sits inside its one-off block. I'm moving the call out of the guarded block in both places and keeping centring first-fix only, and city capture too in PersonNaviActivity, so the camera doesn't jump back on every update. The comment needs rewording to match. Since the dot is now pushed on every fix, I'm also giving the builder a direction, lastDirection in PersonNaviActivity and mapType in NavigationActivity. That way each refresh keeps the heading instead of resetting it.

The test should let the first fix land, then feed a later fix through the LocationClient.LOCATION_PROPERTY system property at latitude 23.16. After idling the looper, it asserts that getLocationData().latitude equals 23.16. tearDown has to clear the property so other tests aren't affected. The NavigationActivity test gets the same latitude assertion after its later fixes are delivered.